On the first open the app loads songs before it puts up the main layout, and the main screen can be requested during that time. The main fragment then goes up before its container exists, and the library inside it is not reliably usable afterwards. Its tabs, such as Cloud, may have no view to open. Whenever the main screen is asked for, it should end up properly shown in the main content area once the layout is ready.

Right now showMainFragment runs its transaction whenever the activity is not finishing or destroyed, even if the activity has no main_content view yet. setupMainLayout tries to repair this afterwards. After setContentView it looks up the fragment in main_content, then detaches and reattaches it with commitNowAllowingStateLoss so the fragment builds its view again. That treats the symptom. The fragment was committed against a container that did not exist, and forcing a fresh view by detach and attach probably does not bring its child fragments, such as the LibraryFragment and its tabs, into a clean state. I would rather not commit the transaction at all until the container exists.

So showMainFragment will first check whether main_content can be found. If it cannot, it sets mainFragmentPending on the activity and returns. setupMainLayout no longer detaches and attaches. Right after setContentView it checks the flag, clears it, and calls setMainFragment. I clear the flag before that call so it can never loop. I still need to confirm that activity_main contains main_content, so the second request really builds the fragment. Requests made after the layout is up skip the flag entirely. A test should launch the app and wait until main_content holds a MainFragment. It should then check that a LibraryFragment has a view and that its Cloud tab opens a populated list.